MetricsService reads and types its fields inconsistently with the classes they live on. It pulls custom params from the category through `customParams` when the pairs sit in `pairs`, and it types `uploadTimer` as a generic scheduler. Both should match the real declarations so the code builds and behaves correctly.

Right now, when a category is present, MetricsService casts `category.customParams` to a ParamPair array. It copies those entries into `profile.customParams` only if at least one pair exists. The reporter side already reads the same pairs from `reportCategory.pairs`, and it is moving to ParamPair as well. So the service is reading the wrong field of the category. The likely fix is to read `category.pairs` and keep the same ParamPair cast. Keeping the cast on both sides means they agree on the element type. The null-or-empty guard stays as it is, so a category with no pairs still leaves the existing custom params untouched.

The second fix is in the start path. The local `timer` is typed as RunnableScheduler, but the code then reads `UploadTimer.initialDelay` and sets `timer.started`. Typing it as UploadTimer matches how it is used, and it probably matches the real type of `uploadTimer`. I still need to check the field's declaration.

A test should pin down two things. Category pairs should end up in `profile.customParams`. An empty pair array should leave them unchanged.